Calls to findViewById across the app, and in its Robolectric tests, still cast the result explicitly to Button, EditText, ListView, RecyclerView, CircleImageView and similar types. On the current SDK, findViewById is generic and infers the view type from the assignment. That makes these casts redundant noise, and lint flags them as warnings. The casts should be dropped everywhere findViewById is assigned straight to a typed variable or returned as a typed value. Lookups should behave exactly as before.

In ProfileActivity, initInterfaces looks up profile_img, txt_username, btn_ok, btn_cancel and btn_complete with a cast in front of each findViewById. The popup-menu code casts popupView.findViewById to ListView. Because findViewById on Activity and on View is declared with a generic return type bounded by View, the compiler can infer the target type from the field or local variable. The cast adds nothing at compile time. At runtime the implicit checkcast still happens when the value is assigned, so a wrong view type in a layout still fails at that line. The only change is that the source gets cleaner.

I remove only the casts where the result lands directly in a typed field, local, or return value. Casts where the call is the receiver of a further method call must stay, because then there is no assignment target to infer from, and the call would resolve to View. ChannelScreensTest has examples such as the TextView casts on row(...).itemView.findViewById. The cast on getSystemService for LayoutInflater also stays, since that method is not generic. The same cleanup probably belongs in SharingActivity, ChatActivity, MainActivity and the list adapters, and in MainActivityTest and ChannelScreensTest. The dialog lookup of androidx.appcompat.R.id.custom into a ViewGroup is included too, which probably relies on AlertDialog's findViewById being generic as well; that still needs a look.

Nothing behavioural changes, so no new test is needed. The existing Robolectric tests, which walk through the profile menu, sharing, joining and chat screens, must still compile and pass.